Two problems in the ad/video playback class. First, when the viewport is set before a player exists for that id, the rectangle and position type are only kept in pending fields, so a player created later does not get those coordinates from its media item. Second, reset leaves the system events listener registered, so it can stay attached after reset. Both should be fixed.

In the viewport-setting method, the branch with an active player stores the rect and type on mc, moves the container and applies the scaled rect. The branch without a player only sets pendingViewportSet, pendingViewportPlayerId, pendingViewport and viewportPosition, and mc is left untouched. Code that builds the player from mc probably reads the coordinates from there, so it starts with stale or empty values. In the no-player branch I store the rect and type on mc too, using the same two setters the player branch uses (the names BasePlayer and DefaultLoadControl$Builder are unclear, but that is what they do). I guard against mc being null, because mediaItems may have no entry for that playerId yet. I keep the pending fields as they are, and I update the method's header comment to match.

In reset, mediaPlayerReceiver is unregistered but systemEventReceiver is not. I unregister systemEventReceiver before releaseResources runs, since that probably clears the field, and I guard against it being null. Tests should check that mc holds the rect and type after a viewport call made with no player, and that reset unregisters the system receiver.